Error records left on disk by the retry queue are not sent again in their original form after a restart. Fields such as a trend point's "time" come back altered or lost. Cached records should be re-sent exactly as they were written, so no telemetry is corrupted.

In readRecords, the callback builds its Gson type from new TypeToken<ArrayList<T>>(). T is erased at runtime, so Gson cannot resolve it. It falls back to generic maps, and numbers get parsed as doubles. The list is then handed on as ArrayList<T> even though the elements are not really T. When a body like {"pointList":[{"time":1700000000000}]} is reserialized, it no longer matches what was written.

The fix is to have the caller pass the real record class and build the type with TypeToken.getParameterized(ArrayList.class, recordType). The generic T cannot supply it. In RecordErrorHandle.readCache, the config is an anonymous subclass such as new RecorderConfig<TrendReqBody>() {...}, so its generic superclass carries the type argument. That cast probably needs a look for configs that are not subclassed that way. A missing or empty file can still yield null, so the callback must keep accepting null. A test should write a trend body to the "reporter"/"trend" cache, init TrendClient, and assert that the addtrend request contains "time":1700000000000 unchanged.